In the event deletion flow, the local map that records which event IDs were just deleted is named `deletedIs`, a misspelling that reads as a typo. The same misspelling sits in the note panel's delete code. It should read clearly as "deleted IDs" so the code is easier to follow and search. Behaviour must stay exactly the same.

When the user confirms deletion, EventPanel walks the selected rows from last to first. It pulls the DateEvent out of column 1 of each row and records its ID in a HashMap<Integer, Boolean>. Events with an `intEventId` other than -1 get their status set to 0 and sent to EventManager.updateStatus. Afterwards an iterator over the in-memory list drops every event whose ID is in the map. The map's name, `deletedIs`, is a typo for "deletedIds". It misleads readers and makes grepping awkward.

This is a pure local rename to `deletedIds`. It covers the declaration, the put inside the loop and the lookup in the iterator cleanup. There is no field or API involved, so no callers are affected. NotePanel has the identical misspelling in its delete path, and I'll fix it the same way. Other small naming slips (parentDialog2, note vs node, listDayOfWeekDialog in DateOfMonthPanel) fit the same cleanup pass. No test change is needed beyond compiling. Deletion behaviour must stay the same.